Two problems affect the countdown holders. When the remaining time is not a whole number of seconds, the last value reported drops below zero. Calling startDown a second time, while a countdown is running, makes it tick twice as fast. Reports should stop at zero, and restarting should replace the running countdown.

Each tick in downRunnable subtracts 1000 from mLeftTime, reports it through getLeftTime, and only then checks whether the value is still above zero. A start value such as 1500 therefore reports 500 and then -500. A new startDown also posts downRunnable again without cancelling the one already queued, so two chains decrement the same mLeftTime. I could move the check ahead of the report, but that changes the "report, then check" behaviour that the comments describe. Clamping the decrement with coerceAtLeast(0) keeps that order and makes the final report exactly zero. Calling removeCallbacks on downRunnable at the top of startDown cancels any pending chain before the new one starts.

The same code appears in LeftTimeDownHolder2 and in a second LeftTimeDownHolder, so all three need the same fix. A start value of zero or less is still reported once by startDown before the clamp applies, which I leave alone. Tests should pin down these cases:
- A start of 1500 yields 1500, 500 and 0, and then stops.
- Calling startDown twice produces only one decrement per second.